The shared base for the identity, real-name and bank-card screen tests is more ceremony than help. Every subclass still has to import its JUnit assertions by hand. Each test class writes its own routine for filling the password, code and card fields and pressing submit. The tests also have no shared way to read the text of a confirmation dialog. The base carries helpers that are one-line wrappers, and the screen is started with an application context that a bare intent does not need. I want these tests shorter and less repetitive, with the same behaviour checked as before.

Today AuthTests signs a user in on the test server before each test and stops it afterwards. It opens AuthInfoCenter on a given tab by building an intent against MyApplication.getInstance(), and offers small protected helpers. Some of those helpers add little. type wraps setText. awaitToast wraps TestShop.await around a toast comparison. choose wraps one performItemClick on a dialog's list. Subclasses such as BankBindTest still pull in assertEquals, assertFalse and assertTrue through static imports. Each one defines its own submit, typing into editText1, editText2 and editText4 and clicking button2. Nothing in the base reads a dialog's message, so each test that needs it has to dig out android.R.id.message itself.

I'll make AuthTests extend org.junit.Assert, so every subclass inherits the assertions with no imports. The shared submit moves into the base and takes varargs. It fills editText1, editText2 and editText4 in that order, then clicks button2. The bank test passes all three values, and a screen with fewer fields passes fewer. More than three values would run past the id array and throw, which is a fair failure for a test helper. I'll add a helper that returns a dialog's message text. type, awaitToast and choose go away. Their callers can write await on the toast, or performItemClick on awaitDialog's list view, directly. That reads just as clearly and leaves fewer names to learn. I'm keeping awaitDialog and toast because they hide real noise. With static imports of TestShop.await and getLatestDialog, awaitDialog becomes short.

The members can drop from protected to package-private. That's enough for BankBindTest in com.selnovia.wanyemarket.ui.me. The identity and real-name tests probably sit in the same package, but I still need to confirm that before narrowing visibility. The class doc comment goes too, since the signIn and stopServer bodies make the purpose plain.

Opening the screen with new Intent() plus the tab extra, and no context or component, relies on Robolectric's buildActivity filling in the component for the given class. I believe it does, but I need to check that AuthInfoCenter still reads the tab extra through the class-name key. The bank test can then wait on something the screen shows. Waiting until textView1 holds TEL is tighter than checking button visibility, because it proves the user data has loaded.

Other test files change alongside: BankBindTest loses its private getCode, tick and submit and uses the base pieces and idleMainLooper. The vip tests get the same trimming of imports. To confirm the refactor, the existing subclass tests should still pass unchanged in substance. The bank flow should still show the countdown at 59 after one second with the button disabled. It should show 中国农业银行 after picking the second item and the bind-success toast after submitting. The stored card should hold the chosen bank, the account name and the entered number. Whatever test relies on it should check that the message helper returns the real dialog text.